Properties files such as the defaults and lockdown files are read and written the same way in many places. Each place repeats its own stream open, load or store, and close code. The file handling should go through one shared path, so that every caller behaves the same and any later fix applies everywhere.

In AbstractBackupClient, the group-change handler already reads the defaults file with BackupUtils.loadProperties. It then sets GROUP_NAME and writes the file back with its own FileOutputStream, which it stores under the comment "settings" and closes in a finally block. PrepAccount, CLIWizard and ExclusionsFilterDialog contain near-copies of that write code. The load side is repeated in RPCServiceProxy, Service and SystemPanel. I am adding BackupUtils.saveProperties(props, file, comment) to sit beside loadProperties, and routing every caller through the two helpers.

In this method the file, the "settings" comment and the IOException propagation stay as they are. I still need to check whether the FileOutputStream import here is now unused. The helper must close the stream even when store throws. A test should write properties, reload them, and confirm the keys round-trip. It should also confirm that an IOException reaches the caller and is not swallowed.